Across the activity callbacks and runnables, a JSON response is parsed into a named JSONObject that is read only once. The extra locals and the imports they need clutter these small classes. The parse-and-read should be a single expression, with behaviour unchanged.

Right now CodeSentRunnable hides the keyboard, shows the code-sent toast and starts mCountdownView. It then parses the response with JSON.parseObject into a local jSONObject and reads "verification_key" from it into owner.activity.verificationKey. That local is used only once, and the JSONObject import exists only to declare it. The same shape repeats across the error callbacks, such as LoginCaptchaCallback, ReadAllCallback and BindVxRequestCallback, and across runnables like BaozhengjinInfoUpdater.

I'm chaining getString straight onto JSON.parseObject and dropping the local. Where nothing else in the class uses JSONObject, I'm dropping its import too. The call order and the exceptions thrown on bad JSON stay the same, and a missing key still yields null. Classes that still declare a JSONObject for "data" keep the import. ReadAllCallback's CharSequence cast goes along with the local. A test should pin that verificationKey still comes from "verification_key" in the same response.